On the link/unlink products screens, the activity's action bar shows its own title next to the title the screen already puts in its toolbar, and there is no up arrow for going back. The bar should show only the screen's own title and an up arrow, so the header is not doubled and back navigation works.

Right now LinkUnlinkProductsBaseActivity sets the fragment factory in onCreate and builds productsController from a ProductsSource. It never touches the support action bar, so the bar keeps its default behaviour: it draws the activity title and has no home-as-up affordance. The fragments in this flow carry their own toolbars whose text is the screen title, and they send back presses to the activity's OnBackPressedDispatcher. The default bar title therefore probably duplicates or clashes with what the fragments show.

I'll add a protected setupToolbar() and call it at the end of onCreate. It turns off the display-title flag and turns on home-as-up. getSupportActionBar() can be null if the theme supplies none, so the calls need a null guard. Making the method protected lets subclasses override it. I still need to check what the subclasses do with android.R.id.home, so up routes back the same way the fragments' back presses do. A test should confirm that the action bar shows no title and shows the up arrow, and that onCreate does not crash when there is no action bar.